The module config object still uses Java-style accessors: getTheme/setTheme, getLogSink/setLogSink, getResourceIds/setResourceIds, getAppId and getPlatform. Kotlin callers, such as the client factory that reads `EcoModuleConfig.resourceIds`, expect plain property access. Expose `theme`, `logSink` and `resourceIds` as readable and writable properties. Expose `appId` and `platform` as read-only properties that change only through `setAppPlatform`, so the "os" header value always matches the platform. `setAppPlatform` should take the `Platform2` type. The core Dagger component should no longer be public API. Stand version handling stays as it is.

Today `theme`, `logSink`, `appId`, `resourceIds` and `platform` are private vars, each reached through a getX function, and `theme`, `logSink` and `resourceIds` also through a setX function. Those setters only assign the value. `coreAppComponent` is a public read-only property that returns `coreComponent`, and `initComponent` checks it for null before building the component. I want callers to use Kotlin property syntax, so I make the fields public. In Kotlin a public property `theme` and a function `getTheme()` clash on the JVM signature, so the explicit getters and setters have to be removed, not kept next to the properties. Java callers still get generated getTheme and setTheme. For the component I turn the property into an `internal fun getCoreAppComponent()`. Keeping both a property and that function would clash the same way. It also takes the component out of the public surface. `initComponent` then reads `coreComponent` directly.

`appId` and `platform` get a private setter, not a public one. `setAppPlatform` writes both together and derives `appId` as "eco-${platform}-android". A public setter on either one would let the "os" header drift away from the platform. Until `setAppPlatform` is called, `appId` stays "eco-module-android" and `platform` stays `Platform2("")`. `theme`, `logSink` and `resourceIds` become fully mutable, which matches what their old setters allowed. `standVersion` keeps its private field with `getStandVersion`/`setStandVersion`, because `initComponent` captures it at build time. I leave that ordering rule alone.

Every call site of the removed functions must switch to property access, and every caller passing the old `Platform` type must switch to `Platform2`. Any code outside the module that reads `coreAppComponent` still needs a look, since it loses access. Tests should check that `setAppPlatform` updates both `platform` and `appId`, and that the defaults hold before it is called. They should also check that a non-empty `resourceIds` replaces the bundled CA list in the client factory, while an empty one keeps the bundled list.